Three problems on the TV screens need fixing. Voice search opens the speech recognizer, but the recognized words are never searched. Leaving search, details or home while a request is still loading can crash the app when the answer arrives for a screen that is gone. On the details screen, seasons keep asking the server for more episodes even after the first load said there are none. Also, when a later page includes episodes without a main asset, the season's own episode count must stay correct so paging still works. Tests should cover all of this.

Voice search first. TVSearchFragment's recognizeSpeech starts the recognizer intent with request code 16, and the comment says that code marks the result when it comes back. Nothing handles that result, though, so the fragment never sees what was spoken. I will override onActivityResult. For request code 16 with RESULT_OK, it passes the data intent to setSearchQuery with submit set to true. Leanback's SearchFragment can read the recognizer extras from that intent. Cancelled or failed recognition leaves the query as it was.

Next, the crashes. Home and details start their requests through RxUtils.subscribe and throw away the returned subscription. The error callbacks call getActivity() and getString(...), and the success callbacks change adapters. After the fragment is destroyed, a late answer can reach a fragment with no activity. getString then fails, and the exception lands on the main thread. I could null-check getActivity() inside every callback, but that spreads guards across many anonymous classes and still lets work run for a dead screen. Cancelling is cleaner. TVHomeFragment and TVDetailsFragment each get a CompositeSubscription, and every RxUtils.subscribe call is wrapped in subscriptions.add. For home that means the first rows, the next row pages and playlist pages. For details it means the title's seasons and episode pages. I still need to make sure both fragments unsubscribe the composite in onDestroy. TVSearchFragment already keeps a single subscription field, so its onDestroy unsubscribes that one if it is not null.

Then paging on the details screen. The first load fills each season inside the flatMap, setting season.episodes from the response but never setting season.hasMore. Its value therefore depends on how Season starts out, probably true, and any selection near a row's end triggers another page request. I will set hasMore from the first episodes response as well. In the fetch-more path, season.episodes.addAll currently runs after the row notify and outside the block that walks the returned episodes. I will move it into that block so it happens together with the adapter additions, probably under the same check that the response data is present. The existing comment explains that season.episodes also keeps the episodes without a "main" asset, so it can be longer than the row adapter. Keeping the two counts apart matters, because the row shows only playable episodes.

Edge cases: a page where some episodes have no main asset must add only the playable ones to the row, but all of them to season.episodes. A season the server reports as finished must never move past page 1. A cancelled fetch-more leaves season.isLoadingMore set. That is harmless, since the fragment is going away anyway.

The tests should lock these in. For the details test, I will extend the first season on the fake server by 24 episodes, with every sixth one pointing at an asset with no main, so four of them lack it. Then I check that the first row starts at 20. Selecting item 19 should ask for /seasons/103/episodes with e_page=2 and grow the row to 22. Selecting in the second season, which has nothing more, should leave its page at 1 once the looper is idle. The search test will call startRecognition, check the started intent is ACTION_RECOGNIZE_SPEECH, send back a result of "night", and wait for a single results row titled with that query.

One more test will start a search for "harbor" and open details for title 2, then destroy both screens right away. It installs an uncaught-exception handler on the main thread. It waits until the server has seen both requests, then idles the main looper for a while, and expects no crashes collected.